The fragment's injected dependency fields use an unclear wrapper type, h.a, which makes it hard to see that they are lazy Dagger handles. They should be typed as Dagger's Lazy, matching the fragment's members injector, so injection keeps compiling and the code reads clearly.

DeliveryRequestDetailFragment holds presenter, dateTimeBinder, routeRenderer, orderRenderer and errorHandler as h.a<...> fields. The name h.a says nothing about what the wrapper does. Its members injector assigns these fields directly through static setters, so each field's declared type has to match the setter's parameter type exactly. The injector is moving to dagger.Lazy and dagger.MembersInjector. If the fragment keeps h.a, those assignments stop compiling.

I could add a shim or alias type, but Java has no type aliases. Typing the fields as dagger.Lazy<T> directly is the straightforward fix. The fields stay protected and non-private, because the injector's comment says the static setters write them. appPreference and viewModelFactory are not wrapped, so I leave them alone. The same rename is needed in the other fragments and dialogs that use h.a fields. Call sites that use .get() should keep working, but I still need to check that h.a's accessor really is get(). A build plus one injection test would catch any remaining type mismatch.